A private helper in the Printer class is misspelled "DebguPrinterParam" and is called after the heat-point, printer-parameter and step setup in several print paths. The misspelling makes the code harder to read and search. It should be spelled correctly, with printing behavior unchanged. Similar typos elsewhere in the codebase, such as "passwrod" and "pwdTetx", are being corrected in the same pass.

The Printer class has a private method, DebguPrinterParam, whose body is empty. It is called in four places, each time right after SetHeatPointFun, SetPrinterParaFun and SetStepFun and before a Message and Bundle are built. Because the method is private and does nothing, renaming it to DebugPrinterParam is a pure rename. I update the declaration and all four call sites together. No caller outside the class can depend on the name. A project-wide search should still confirm that no other occurrence of the old spelling remains, for example in comments or reflection strings.

I rename the method rather than delete it. It is probably meant as a hook for logging parameters later, and deleting it would change the shape of every print path for no gain in a typo pass.

The companion fixes follow the same rule of touching identifiers only: passwrod becomes password in TPInputPwdDlg, and pwdTetx becomes pwdText in Ped, including its doc comment. No test needs to change. A clean compile is enough to show that every reference was updated, and print behavior should be the same as before.